EpgNowIndicatorView, along with other UI classes, refers to resources through per-type classes such as R$dimen instead of the usual R class. This is nonstandard and fragile when resource classes are generated. Resource lookups should use the conventional R.dimen form so the views build and read like normal Android code.

At present EpgNowIndicatorView imports tv.caldelio.threeready.ui.claro.R$dimen. It uses that import to look up epg_now_time_indicator_left_padding when it computes the indicator's translation. That translation is the converted time offset from the timeline's start, plus the view width, plus this padding. The dollar-sign name points at a nested class of the generated R. Writing it that way in source is unclear and brittle, and it does not match how Android code normally references resources. The other UI classes being touched have the same pattern, with R$layout, R$integer and R$drawable as well.

The cleanest fix is to import the package's R and write R.dimen.epg_now_time_indicator_left_padding. The package here is the claro flavour, and I keep it instead of switching to the base ui package. The resource ID resolves the same way, so the indicator's position and the GONE branch behave as before. The other files need the same import swap. A compile plus a quick check that the indicator still lands at the same offset is enough to verify it.